The comment list binding still calls the ListView adapter helper through `BindingListViewAdapters`. The binding-collection-adapter setup now expects that static binding adapter to be reached through `BindingCollectionAdapters`. The comment list's data binding should compile and populate the list as it did before.

In `CommentListBinding`, when dirty flags 33L are set, the binding sets the load-more listener on `scrollView`. It then calls `BindingListViewAdapters.setAdapter` with the item binding, a null item-type count, `articlePairs`, a null adapter, 0, and null ItemIds and ItemIsEnabled. The problem is that the helper class being referenced is no longer the one the project resolves these adapter helpers through. The import and the call site both point at `BindingListViewAdapters`, so both need to move to `BindingCollectionAdapters`.

I am keeping the argument list exactly as it is. That includes the casts to `BindingListViewAdapter`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`, which still come from the `BindingListViewAdapter` import. I still need to confirm that `BindingCollectionAdapters` has a `setAdapter` overload matching this eight-argument signature. Other bindings that reference the old class probably need the same switch. A test should pin that the comment list still fills from `articlePairs` and that load-more still fires.